The car dashboard fragment no longer builds against the current APIs of the code it depends on. The shared view model, the UiState wrapper, the confirm-dialog helper, the Bluetooth permission helper, the refresh button view and the exact-alarm permission check have all moved on, and the fragment still calls them the old way. It needs to compile against those APIs again and keep behaving exactly as it does now: the same observers, alert visibility, location and Bluetooth prompts, and refresh gating. Several sibling fragments are being realigned in the same way.

The fragment observes three LiveData streams from baseFragmentViewModel: o2xError, refreshButtonState and localVehicleInfo. It reads them as Kotlin properties. The view model now exposes them through explicit getters, getO2xError(), getRefreshButtonState() and getLocalVehicleInfo(). The sibling dealer-appointment fragments are switching to isPeugeot(), getDefaultPriceUnit() and isVehicleCourtesyEnabled() at the same time, which fits a base view model that probably no longer generates property accessors. The observer bodies do not change, only how each stream is reached.

The UiState binding helpers (bindUiState, bindUiState2, bindUiState3, bindUiState4, binUiState, and the ImageView and CardView variants) are typed UiState<Int>, UiState<String>, UiState<Date>, UiState<Boolean> and UiState<RefreshButtonState>. The car model now hands out states whose value type is nullable, so each parameter has to become UiState<T?>. The bodies already cope with null values:
- the text binders fall back to defValue ("__");
- a null refresh state leaves the button as it is;
- the ImageView variant never reads the value.

Widening the type therefore changes no behaviour. The alert row is the one place that reads uiCarModel.alerts.isVisible, while every helper reads isAvailable. Since isVisible is probably gone from UiState, I switch it to isAvailable. The non-empty check on the alert list stays, so the row still shows only when the state is available and there is at least one alert.

The remaining call sites follow renamed parameters and members:
- showConfirmDialog now takes message, positive, negative and positiveClickListener instead of title, btnOnStringText, btnNegativeStringText and onPositiveClick. The values stay the same, including the empty negative text.
- BluetoothPermissionHelper.requestBluetoothPermissions takes rationaleExplanationMessage instead of explanation.
- RefreshButtonView exposes currentRefreshState as a property, so I drop the getCurrentRefreshState() call.
- hasScheduleExactAlarmPermission is now called as an extension on the activity inside the let block instead of a function taking it.

I keep named arguments everywhere so a future reordering cannot silently swap the positive and negative texts.

An alternative would be to add compatibility shims: keep the old property names on the view model, or add an isVisible alias on UiState. That would leave two ways to reach the same thing, and the sibling fragments are already moving to the new names. Aligning the callers is cleaner. Non-null overloads of the binders would only duplicate code, because the bodies handle null anyway.

Edge cases to keep intact:
- If activity is null in onClickRefreshButton, the let yields null, the comparison with true fails, and the click is still ignored.
- A click during REFRESHING is still ignored.
- The alert list guard before getTextFromAlerts still protects the index-0 read.
- A UiState whose value is null but which is available must still show the "__" default, not hide the view.

Other fragments that extend the same base or use these helpers need the same updates, which the dealer-appointment screens are getting. Anything else that still uses the old UiState property or dialog parameter names needs a look.

Beyond making sure the module compiles, a test should cover these behaviours:
- The alerts row is VISIBLE only when the state is available and the list is non-empty, and GONE otherwise.
- A refresh click reaches onRefreshClicked only when the button is not REFRESHING and the exact-alarm permission is granted.
- A text binder given an available state with a null value shows the default text.